The calculator's schedule list no longer matches the reworked loan and installment model, so it is out of step with the rest of the app. It should keep loading the schedule in pages as the user scrolls, each page picking up where the previous one stopped. Each row should show its period number and the payment actually made, which includes any extra payment. Rows that carry an extra payment should be highlighted, and year markers should still appear. Users rely on this screen to see how extra payments shorten a loan.

The fragment takes the current loan as a `LoanSchedule` and asks it for batches of 12 through a four-argument `getInstallments(batchSize, !compact, true, reset)`. It passes true for the last argument on the first load and false when the user scrolls near the end. Each row then reads `isHighlighted`, `getYearNo`, `getNumber` and `getAmount` from the installment. The loan model now uses different names. The tests call a two-argument `getInstallments(12, true)` that returns the whole schedule, and `generateInstallments(12, true, true, true/false)` for buffered pages. Installments expose `getPeriod`, `getPayment` and `isExtra`. So the fragment's calls need to follow that vocabulary.

For paging I use `generateInstallments` with the same arguments as before: reset true in the constructor and false in the scroll listener. The tests pin down the behaviour I depend on. Successive pages continue the numbering, so the second page starts at period 26. Once the schedule is used up, the call returns an empty list. The existing `payments.size() > 0` guard already turns that empty result into a no-op. I could switch to the whole-schedule `getInstallments` and drop paging, but that throws away the lazy loading this screen is built around. I could also keep the old names as aliases on the installment class, but then two names would describe one concept. I'm not doing either.

On the row side, the highlight should mark extra payments, so `isHighlighted` becomes `isExtra`. The amount column shows `getPayment`, which the tests say already includes the extra: 583.32 on the first period against a 483.32 regular payment. The final row shows only what is left to clear. The number column shows `getPeriod`. Year rows use `getYear` in all three places where the year number was read. The visibility logic stays the same. The date row shows when `showDates` is on or the year is above zero, the date text shows only with `showDates`, and the year label reads "Year #n". I need to check that `getYear` returns 0 for rows that are not year markers, as the old `getYearNo` did. Otherwise every row would gain a year label.

Other callers move along with this. The loan list adapter switches to the new accessors and to the relocated `FormatUtils`. This fragment probably needs its `FormatUtils` import checked as well. The tests should pin down the following. Pages resume where they stopped, period numbering is continuous, and a call after the end returns nothing. With extras, the flags fall on periods 1, 4, 7 and so on, the payment carries the extra, and the last balance is zero.